The product info view pager fragment no longer fits the base fragment contract that the order detail, product details and product list screens now follow. It still passes the binding type before the view model type and supplies its layout and transaction type as properties. Its factory's parameter names also differ from what callers probably pass by name. It needs to build and behave as before, with the same layout, the show/hide transaction and the same arguments.

Right now ProductInfoViewPagerFragment extends BaseFragment with the binding type first and the view model second. It overrides contentView and transactionType as properties, while getViewModelClass is already a function returning the view model from the viewModels() delegate. The sibling fragments have moved to Hilt_<Name>Fragment<ViewModel, Binding>, with getContentView, getViewModelClass and getTransactionType as functions. I'll do the same here: extend Hilt_ProductInfoViewPagerFragment with the view model type first, and turn the two property overrides into functions that return the same layout and NavigatorTransaction.SHOW_HIDE. I'm not adding an adapter layer or keeping the old property names alongside the new ones, because every other fragment follows a single contract and a second path would only drift.

In newInstance I'm renaming startPageIndex to startTabIndex and productName to productTitle. The bundle keys stay START_PAGE_INDEX and PRODUCT_NAME, so the code that reads the arguments and fills the productId, startPageIndex and productName fields keeps working. The title still defaults to an empty string. Callers that use named arguments have to switch to the new names. Positional calls are unaffected, but the call sites still need a look. A test should check that newInstance puts the id, index and title under the unchanged keys, and that the empty-title default holds when the title is left out.